In our layout code, the compound key hash for each node is checked against the remembered value and then passed to the generic set helper. That helper probably runs its own remembered-value check, so the stored hash can drift from the node's. The hash should be stored and applied exactly once.

In ItemListContent3 the guard already calls composer.rememberedValue() and compares it with compoundKeyHash using ObjectsUtil.equalsInt. It proceeds only when inserting or when the values differ. Inside that branch, ComposeJava.set(composer, value, compoundKeyHash) is called. If set does its own rememberedValue read and compare, as a general updater helper probably does, then one logical update reads the slot twice. That can consume the wrong slot or skip the write, and every later remembered read in the group would then be off. I want the branch to do exactly what the guard implies. It should store the new hash with updateRememberedValue(compoundKeyHash) and then run the setCompositeKeyHash block through composer.apply(compoundKeyHash, value).

I won't change set itself. It is still correct for the modifier, measure policy and composition-locals setters around it. Only the guarded key-hash branches need the split. The same pattern appears in many other composables, including ContentLambda5 and CostTrendUi, where it repeats several times with numbered hashes. Each of those sites needs the same treatment. A test should recompose the same node with an unchanged hash and check that no update runs and that later remembered values keep their positions. It should also check that a changed hash is both stored and applied once.